The base activity that every screen extends no longer compiles against the rest of the app. It calls the push, session, API and dialog helpers by names and call shapes that do not match their current definitions. It also exposes the "no data" placeholder text under a property name that the details and options base screens do not use. The whole module should build again, and behaviour should stay as it is: device confirmation from a deep link, the server-maintenance check on not-found errors, and push unregistration on logout or session expiry.

BaseActivity is the root of every screen, so while it fails to compile nothing builds. Much of what it does is handled through helpers defined elsewhere. Push cleanup on logout and on session expiry goes through PushRepository.getInstanceId() and PushRepository.unregisterDevice(token). The deep-link path calls SessionApiCalls.confirmDevice2 and shows its dialogs by passing this@BaseActivity as the first argument. The not-found classifier reads App.getApi().serverScheduleWorksStatus. The placeholder string lives in a protected property called noDataTextValue.

Each of these points at a name or shape that probably no longer exists in that form. The clearest evidence is in the subclasses. BaseDetailsActivity and BaseOptionsActivity both read noDataText in onNetworkRestored, so the base class has to expose the property under that name. The other calls need the same treatment. The push helpers are probably top-level functions now, not members of an object. The confirm call is probably plain confirmDevice. The maintenance status is probably read through serverScheduledWorks. I still need to open each helper's declaration and check the exact signature, not just go by its name.

The two dialog helpers, showCodeNotFoundDialog and showConfirmedDeviceDialog, probably became extension functions on an activity or context. The subtle case is where they are called. Both calls sit inside an anonymous ResponseCallback object, where the innermost `this` is the callback, not the activity. Dropping the explicit activity argument only works if the compiler resolves the implicit receiver to the enclosing BaseActivity. That happens only when the extension's receiver type is one the callback does not itself satisfy, so I need to check the declared receiver type. showConfirmedDeviceDialog still takes deviceId, which keeps its current build from the release and the device_name setting.

I considered leaving the call sites alone and adding compatibility shims under the old names. I am not doing that. The sibling edits in the other base classes and FieldUtils go the other way: they switch to the real ActionBar, SearchView, ExpandableGroup and ViewPager methods and to the current binding names such as alertLayout. A second set of aliases would only hide which name is real. The property also keeps its protected getter and private setter, and it is still assigned from R.string.common_no_display_data in onCreate. Only its name changes.

The logout and session-expiry chains must keep their structure. getInstanceId() continues into a step that reads the token, which may be null, and unregisters it. A second continueWith then runs whether or not the first one succeeded. It stops TimerService and goes on to the rest of the cleanup. Switching to the top-level functions must not change that ordering, and a null token still has to be passed through to unregisterDevice as it is now. The not-found branch keeps its try/catch around the API call, so a failure there is still logged through FileUtils.logThrowable. The Pair it returns also stays typed as Pair<ServerScheduledWorksResponse?, Task<T>>.

The first check is that the module compiles, including the sibling base classes that read noDataText. Beyond that, a test should cover four things. The placeholder text is set after onCreate. A deep-link intent drives the confirm call and shows the correct dialog on success and on error. A not-found error triggers the scheduled-works lookup. Logout and session expiry both reach the timer-stop step even when fetching the instance ID fails.